The album sheet opened by long-pressing an album always lists both "Download" and "Remove download", whatever its songs' state. It should offer only the action that fits, as the grid menu does. A fully downloaded album should offer removal, and an undownloaded one should offer download.

Right now the album sheet adds two fixed items: download runs SongBatchAction with 1, and remove runs it with 0. Nothing in the sheet knows the songs' download state. The grid menu already gets this state from PageIdCollector, so I'll run that collector again for each album the PageLookup load stores. It will read the CoroutineOwner from Presets.lightFormat into a remembered int state. State 3 shows "Remove download", states 0 and 2 show the downloading item bound to the same removal, and anything else shows "Download". This keeps the two menus consistent, which I prefer to computing the state inline in the sheet.

For this to work, PageIdCollector has to pass the songs through as entries instead of mapping them to it.info.label. PlaylistExtras then needs getSongs, with AlbumEntry implementing it. SongMenuTest must also provide Presets.lightFormat. The test should check that the sheet first shows "Download". After s1's status is set to STATE_COMPLETED, it should check that "Remove download" appears and "Download" is gone.